In ProjectResource, two methods that take a projectId build a "short" project id that is never used afterwards. One builds it with RegExpHelper.toRegexFriendlyName, the other by cutting the id at "_c__". These leftovers raise unused-variable warnings and suggest the id is trimmed when it is not. Remove this dead code without changing behaviour. The same kind of warning cleanup is being done in other resource classes.

In the method that queries the Project node by modelNodeId, the projectId goes straight into the Cypher match through escapeCypherString. After the project model's name is set, a shortProjectId is computed with RegExpHelper.toRegexFriendlyName(projectId) and never read. In the method that parses the JSON body, projectId is read from dataJson. A second shortProjectId is then built by taking the substring before "_c__" when that marker appears after position 0, and it is not read anywhere either. Each local is scoped to its own method, so dropping them cannot affect any other code. The only open question is whether toRegexFriendlyName has side effects. It probably just returns a transformed string, but I should check before deleting the call.

I am deleting these locals rather than wiring them into the queries. Using the trimmed id would change which nodes the match finds, and that would be a real behaviour change, not a cleanup. If RegExpHelper has no other users in this file, its import becomes unused and should go too. Because behaviour must stay identical, no new test is needed. The existing tests for both endpoints should still pass, including with a projectId that contains "_c__", which should still be matched using the full id.